Several method names in the PPTX loader say something different from what the methods do, and this keeps confusing anyone reading or testing it. The public `parseSlide` actually parses a slide layout. The private `parseSlideLayout` actually parses a chart, resolved through the current slide's relationships. The helper that feeds `createSlideContext` is called a "path" lookup, but it hands back a relationship id. Please give these methods names that match their behaviour, with no change to what they do. Callers and tests that use the public layout parser must call it by its new name, `parseSlideLayout`.

Today `parseSlide(String path)` builds a `SlideLayoutGroup` and is called once per layout key, so that each layout is cached on `presentation`. The comment after that call even has to explain that it leaves `layoutGroup` set while it parses a layout. Meanwhile, the private `parseSlideLayout(String path)` returns a `ChartGroup`. It returns null when there is no `slideContext`, and it passes its argument to `slideContext.resolveTarget`, so the argument is really a relationship id, not a path. `getSlidePath(int)` returns something that goes straight into `createSlideContext`, and that is probably a relationship id as well. A reader who trusts these names ends up in the wrong method.

The order of the renames matters. I want the layout parser to be called `parseSlideLayout`, but the chart parser already has that name with the same single `String` parameter. Two methods with the same signature and different return types would not compile. So the chart parser has to move to `parseChart(String id)` in the same step that `parseSlide` becomes `parseSlideLayout`. The chart call inside the public `getSlideLayout(String)` must point to `parseChart`. I am keeping `getSlideLayout` itself under its current name for now, because other callers may depend on it and that still needs a look, even though its name is also misleading. `getSlidePath` becomes `getSlideRelId`. Its local variable in `getSlide` is renamed to match, and its bounds handling stays as it is.

No behaviour changes, so the main risk is a missed call site. The comment about clearing `layoutGroup` names the method, so it needs updating too. The existing test should switch to `parseSlideLayout`. It should still check that the layout group exposes its relations, that it resolves `rId1` to the master, and that a missing layout file yields null. Those checks pin down that the rename kept the layout parser's behaviour intact.